When several requests fail at once, the app opens a screen per failed call. An expired login (401) stacks several Login screens, and going offline stacks several network-error screens that need repeated retries. Each failure kind should show exactly one screen, and a single successful retry should return the user to the main screen.

The offline test now works around the bug. It taps `state_error_text` in a loop, up to 10 times, for as long as `NoNetActivity` stays in front. That loop only makes sense if each failed call pushed its own error screen. The expired-login test has the same hidden gap: it checks that `LoginActivity` is in front and that `isLogin_driver` is cleared, but it never checks how many Login screens sit underneath. The cause is probably in the shared response handling, which starts an activity for every failing call. The fix belongs there: a given failure kind should lead to one start no matter how many calls hit it. I would not hide the problem in the tests.

Once that is done, the tests should state the intended behaviour. After the 401 case, one `phone.back()` should leave nothing in front. In the offline case, a single retry tap plus a settle should land on `MainActivity`. I still need to check that the guard resets once the screen closes. Otherwise a later, real failure would stop showing its screen.